The view binding classes, starting with TripPlannerDetailsBinding, find their child views through an unclear helper, e4.a_2.a, and read IDs from R.ViewIds rather than the usual R.id. This makes the bindings hard to read, ties them to an odd helper that is hard to trace, and sets them apart from standard Android view binding code. Move the bindings to the standard AndroidX child-view lookup and the normal R.id resource IDs. Each binding's behaviour must stay exactly as it is: the same views in the same order, and the same missing-view reporting.

Right now TripPlannerDetailsBinding casts the root to LinearLayout before it looks anything up, so a root of the wrong type fails before any missing-view check runs. After that it works through seven IDs inside a labelled missingId block. For each one it assigns id from R.ViewIds, calls e4.a_2.a(view, id), casts the result to the expected widget type, and breaks out if the result is null. Because id is set before each lookup, the value left after a break names the first view that is missing. What the helper does internally is unclear. By how it is used, it probably returns the child with that ID, or null. Whether it behaves exactly like the standard lookup still needs a look before I depend on that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and to take IDs from R.id, which is the normal way a generated binding finds its views. I could leave the helper in place and only rename the ID source, but the helper is the part that makes these classes hard to follow, so keeping it defeats the point. I will not change the order of the lookups, the casts, or the labelled break. Callers depend on which ID gets reported when several views are missing, and the comments say that reordering the blocks changes that. The ll_tdp_route_info_container ID has to keep its spelling even though its neighbours use tpd, because it must match the name in the layout. The FlexboxLayout cast still only works if the layout declares that view as a FlexboxLayout.

The same change is needed in the other binding classes, such as PlannerResultsFragmentBinding, SellTotalBinding, NearbyMetroStationBinding and PlannerDetailsWalkItemBinding, and probably more besides. In PlannerResultsFragmentBinding only the helper calls need replacing, because it already reads from R.id. Every one of these files needs the ViewBindings import. I still need to check that the viewbinding dependency is on the classpath and that every R.ViewIds name has an R.id entry with the same name. Once no code refers to e4.a_2 or R.ViewIds, they may become removable.

A test should bind a complete layout and check that each field holds the expected view. It should also remove one view at a time and check that the exception names that view's ID. With several views missing, it should check that the first one in lookup order is the one reported. It should also check that a root that is not a LinearLayout still fails on the cast before any lookup happens.